The newsletter view screen reads its incoming Intent into a local variable named `bundle`, even though it is an Intent and not a Bundle. The misleading name makes the code harder to follow. Give it an accurate name, with no change in behaviour.

In the newsletter view activity, the result of `getIntent()` is kept in a local called `bundle`. Six string extras are then read from it: student_nid, nl_title, topic_body, posted_on, attachment and attachment_type. The name suggests a Bundle, but the value is an Intent. A reader could expect Bundle methods or think the extras were already unpacked. I am renaming it to `intent`, which is the usual name for this value. The other activities in this pass get the same kind of naming cleanup.

I considered calling `getIntent()` inline for each extra. A single local named clearly reads better, so I keep it. The rename only touches that local and its six uses, and I leave the extra keys and field assignments alone. The comment above still holds: any extra can be null, and topic_body, attachment and attachment_type are dereferenced later without a null check. I am not fixing that here. A test only needs to show that the fields get the same values as before.